The status saver screen attaches its fragment through an opaque helper, k_2 from c.m.a, with one-letter calls (r(), a(), b(), h()) that nobody can read or maintain. It should use the standard support fragment manager API instead, so the fragment setup can be followed and changed safely, in line with the other screens.

Right now WhatsAppStatusSaverActivity builds a StatusSaverFragment and gets a k_2 transaction from r().a(). It calls b() with R.id.container_status_saver and then h(), and straight after that it calls fragment.onPageSelected(). From the container argument and the order of calls, these are probably add and commit on a fragment transaction. Two of the other screens use the same helper with p, f and h, which read as replace, addToBackStack and commit. I'll move this screen to getSupportFragmentManager().beginTransaction(), then add, then commit, and swap the import for androidx FragmentTransaction.

I'll keep it an add with no back stack entry, not a replace, so the screen behaves as before. The onPageSelected call also stays right after commit. Because commit is asynchronous, the fragment's view may not exist yet when that call runs, so it still needs a check that onPageSelected doesn't touch views too early. A test should confirm the status saver fragment appears in its container when the activity launches, and that back exits the activity rather than popping a fragment.